Several Robolectric tests open a screen from its Operation tile, and each one repeats the same sequence by hand. They open tab 1, wait for the grid, tap the titled tile, wait for the next intent and launch it. The copies are drifting apart, since only some check the target class. The trouble-statistic test should reach the trouble manager through one shared tile-opening step that all these tests use.

Right now openManager in TroubleStatisticTest logs in and then does the whole tile walk inline. It opens OperationFragment on tab 1 through Tabs.open and finds R.id.contentView as a RecyclerView. It waits up to 5000 ms for children, clicks the tile whose label is R.string.troublemanageractivity, waits up to 10000 ms for Tabs.peekNext(), and launches Tabs.next(). TroubleManagerTest, DefectManagerTest, TourSteps, RemoteAssistanceTest and WorkOrderSteps all hold near-identical copies. Some of those assert the intent's component class and this one does not.

I am moving the walk into one generic helper, H15Steps.openTile, in the statisticsreport test package. It has an overload that takes an already-started main activity and one that logs in from phone and password. I am not pushing everything into Tabs, because TourSteps needs the login variant. Making it generic lets each caller get a typed activity back without casting, and for DefectManagerActivity the type argument is given explicitly. Of the callers that checked the class against the intent, only TourSteps moves that check onto the returned activity. Here openManager just returns the helper's result, and I can drop the OperationFragment and RecyclerView imports. The tests themselves should still pass unchanged. If they do, that shows the shared helper keeps the same waits and launch behaviour as the inline copies it replaces.